The request-management sources should build cleanly from Java against the Kotlin standard library and coroutines, without raw-type warnings or reliance on library internals. Right now they don't, and that blocks adding Robolectric tests for request options, error results and view-target request lifecycle.

DisposeLambda is a SuspendLambda that implements Function2 as a raw type. Its invoke(Object, Object) calls create(scope, continuation), casts the result straight to DisposeLambda, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 brings raw-type warnings. Since invoke already takes and returns Object, declaring Function2<Object, Object, Object> matches the existing signature exactly, so bridging and callers see no change. In invoke I route the result of create through an explicit Continuation cast before the downcast. That states plainly that create returns a continuation, so the narrowing to DisposeLambda is visibly from that interface and does not depend on how its generic return type is read. Behaviour stays the same: a fresh lambda per invocation, resumed with Unit.

This sits alongside other cleanup. Tags and Parameters refer to EmptyMap.INSTANCE, which is Kotlin-internal, and should use MapsKt.emptyMap() instead. A test should drive ViewTargetRequestManager through track, detach and reattach, which probably reaches the dispose coroutine, and confirm that requests stop on detach and restart on reattach.